Callers of Div2View have to use awkward member names with a "$1" suffix for releasing media and cancelling tooltips. They also have to use a padded synthetic constructor form just to build a view from a context. The view should offer plain `releaseMedia()` and `cancelTooltips()` methods and a one-argument constructor that takes a context, so call sites read cleanly and stay maintainable.

Today the adapter's bind path calls `view.releaseMedia$1()` in the else branch. The ViewHolder creation for type 3 builds a Div2View with `new Div2View(context4, null, 0, 6, null)`, passing a trailing mask and marker rather than just the context. The `$1` suffix is unclear, and the five-argument form exposes default-parameter plumbing. The pool in DivWrapperView and the teaser views call `releaseMedia$1()` and `cancelTooltips$1()` the same way. I want these to be ordinary names. The single-context constructor should yield the same view the defaulted form did. The page layout params of -1 by -1 stay unchanged.

Probably Div2View itself needs the renamed methods and a context-only constructor, or an overload of it. Every other caller needs the same rename, so I should search the project for any remaining `$1` references. A compile check is the real test. A small test could confirm that a Div2View built with only a context behaves like one built through the defaulted path.